MoneyTransferCallback implements TransactionBottomSheet's listener, but its override names no longer match what the sheet's listener declares, so it fails to build. The sheet's callbacks must reach the same close, cache-update and host hand-off behaviour as before.

MoneyTransferCallback overrides onTransactionSaved and onPreviewCleared. Both hide the loader from the transfer activity obtained through MoneyTransferDashboardFragment.getTransferActivity(host). After that, one path updates the cache file and passes the profile response to the host. The other restores the saved transaction, clears its confirm and preview responses, and updates the cache. The TransactionBottomSheet listener it implements probably declares onNewClick and onItemClick. If so, the @Override annotations fail to compile. Several sibling listeners are getting the same realignment, for example onButtonClick for CustomDialog.DialogListener. I'll rename only the methods and leave the bodies and comments alone, mapping onTransactionSaved to onNewClick and onPreviewCleared to onItemClick.

The mapping is the part to get right. Whoever calls these two methods needs a look, to be sure the "new" path really is the save-and-hand-off one. A test should drive each listener method and check the matching side effects: the hide, the cache update, and either the host hand-off or the cleared responses.